The adapter that writes a person row into the `persons` table is built on base types and method names whose meaning is unclear (`h2.h_2`, `b()`, `d(...)`, `I0`, `t0`, `e0`). It also reads public fields straight off a model class called `MessageLabel`, which is misleading for a person record. It should sit on the standard androidx Room insertion API and read a person through its accessors. That way the persistence code is readable, matches the rest of the conversation DAO layer, and can be maintained without guessing what each call does. The stored SQL and the row contents must stay exactly the same.

Today `PersonInsertion` extends `h2.h_2` and passes the database and an int to its super constructor. `b()` returns an `INSERT OR ABORT` statement over eight columns. `d(l2.f_2, Object)` casts the entity to `MessageLabel` and binds each field by index. It uses `I0` for null, `t0` for longs and `e0` for strings, and writes `bot` and `important` as 1 or 0. The behaviour is sound. The problem is that none of these names say what they do, and the model type's name says nothing about persons.

I'm moving the class onto `androidx.room.EntityInsertionAdapter` and overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The three bind calls become `bindNull`, `bindLong` and `bindString`, and the cast goes to the person entity type, read through getters such as `getPersonId()` and `getBot()`. I leave the SQL string, the column order and the null-check structure untouched, so existing databases and the index mapping see no difference. The super constructor on the Room base takes only the database, so I pass that alone. I keep the `int i` parameter for now so that whoever constructs this class still compiles; it is now unused and probably worth removing once the callers are checked.

This can't land alone. `PersonUpdate` and `MessageInsertion` use the same base type and bind calls, and `MessageDaoImpl` holds the database as `h2.p_2` and runs its work through `A0_2.j`. All of them move to Room types together: the update adapter goes to `EntityDeletionOrUpdateAdapter`, and the DAO goes to `CoroutinesRoom.execute` with plain `Continuation` parameters. Any other place that still references the old person model or base classes needs a look as well.

A test should bind a person into a mock or recording statement and check several things. Index 1 gets `bindNull` when `personId` is null and `bindLong` otherwise. Indices 2 to 5 and 8 follow the same null-or-string rule. `bot` and `important` land as 1L or 0L at 6 and 7. It should also confirm that `createQuery()` returns the same eight-placeholder `INSERT OR ABORT` text as before.